Two local variables in the order summary screen carry names that hide what they hold. In the delivery-price response handler, the parsed "Data" object is called jsonObject1. In the coupon check request, the PropertyInfo that carries the coupon code is called order. Someone reading or changing the coupon request could easily assume an order value is being sent. Both variables should be named after their contents. The SOAP request, the parameter names sent to the service and the price handling must stay exactly as they are.

The delivery-cost handler reads "IsSuccess". On success it takes the "Data" object, which it stores in a local named jsonObject1, and parses its "price" with Integer.parseInt. The result goes into delevery_cost and jservice_cost, and a zero hides the delivery row. In the coupon check I build a SoapObject for CouponCode_Return_Discount_by_CatId. I add two PropertyInfo objects: one named "couponcode" with the text from jcoupon, and one named "CatId" with cat_id. The first is held in a variable called order. That name suggests it sends order data, when it actually sends the coupon code.

The fix is a local rename only. I name jsonObject1 data, after the JSON key, and order couponcode, after the wire name set through setName. I considered deeper cleanup, such as a helper that builds PropertyInfo, or fixing the delevery_cost spelling. That would widen the change past readability and touch fields that other parts of the class probably use, so I leave those alone. The existing comment about a missing or non-numeric "price" still holds, because the parse and the catch behaviour do not change.

Both variables are locals, so nothing outside these methods is affected. I still need to update the addProperty call so it uses couponcode. The request's property order stays couponcode first, then CatId. There is no behaviour to test beyond the current checks. Any test should confirm that the request still carries the "couponcode" and "CatId" properties in that order. It should also confirm that a zero price still hides the delivery row.